The page indicator decoration for slot ads no longer fits the slot layout. The slot layout now sits on the shared span-layout base and is internal to the module. The decoration still reads the old grid properties and the old dot-option accessors, so it does not build. It is also still a public class whose constructor takes the now-internal layout. I want the decoration working against the current layout and indicator-option APIs, drawing the same centred row of dots, and kept out of the public surface, so the slot feature builds and shows its indicator again.

Today `PageIndicatorDecoration` is a public `RecyclerView.ItemDecoration` built around a `SlotLayout`. When it is constructed, it reads `slotGrid.slotsType` as its `IndicatorOptionsProvider`. Per item, it pulls `rowSpacing`, `rowCount`, `columnCount`, `getRow`, `getRowSpan` and `getColumn` from the grid. In `onDrawOver` it casts `indicatorOptions` to `DotIndicatorOptions` and sizes the dots with `getDotDiameter`, `getDotMargin` and `getIndicatorBottomPadding`. `SlotLayout` has become an internal subclass of `BaseSpanLayout`, speaking in spans and span groups. The call sites in `AdSlideContainer` and `TemplateViewFactory` now use `getSlotsType()`, `getSpanGroupIndex`, `getSpanSize` and `getItemPosition`. So this file refers to members that are no longer there.

The first fix is visibility. A public class cannot take an internal type as a constructor parameter, so the decoration becomes `internal` too. That also fits its role, since it is only ever attached from inside the slot views. I do not want to widen `SlotLayout` back to public just to keep this class public. The layout was made internal on purpose.

Next, I map each grid query onto the span API that `SlotLayout` offers now. Spacing comes from `getRowSpacing()`. The row count maps to `spanCount` and the column count to `spanGroupCount`. The row span maps to `getSpanSize(position)` and the column to `getSpanGroupIndex(position)`. The style comes from `getSlotsType()`. The `row` local is the odd one. It maps to `getItemSize(position)`, which is an unclear name for a row index, and whether it really yields one still needs a look. I keep the local names as they are so the offset math below stays unchanged. I am only switching the source of each value, not the geometry. `columnSpacing`, `orientation` and `sizes` are read the same way as before.

The dot options follow the same pattern. The diameter comes from `getIndicatorSize` and the margin from `getIndicatorSpacing`, both in `calculateStartX` and in `onDrawOver`. The value that `calculateCenterY` treats as the indicator's intrinsic bottom padding now comes from `getIndicatorTopMargin`. That name suggests the opposite edge, so I will confirm against the options class that it holds the same dimension the old accessor did. Otherwise the dots shift vertically. In `onDrawOver`, the options object now comes from `getLayout()` and is still cast with `as?` to `DotIndicatorOptions`. Any other indicator style still returns early, as before.

The existing guards stay. `getItemOffsets` still bails out on `NO_POSITION` or when `sizes` is null. A position beyond `slotSizes.lastIndex` still gets a zero `SizeF` instead of throwing. `onDrawOver` still skips drawing when the adapter has one item or none. The start-X formula still clamps the margin count with `coerceAtLeast(0)`, so the gap term is never negative. Anything else in the module that builds this decoration or reads these renamed members has to compile against the new names too. I will sweep for remaining uses of the old accessors.

Tests should pin the geometry, not the names. For a given options object with, say, three items, the start X should centre three diameters plus two margins in the padded width. The centre Y should match the current formula built from parent height, bottom padding, the intrinsic padding value and half a diameter. A single-item adapter should draw nothing. Non-dot options should draw nothing. Item offsets for positions inside and outside the sizes list should come out the same as before the API move, which also checks that `getItemSize` and `getSpanGroupIndex` supply the row and column the old calls did.